The generated Java FFI converters for record and enum types, such as RecordPatch, fail to compile. Their lift and lower overrides delegate to an interface default through a supertype the class does not directly implement. These bindings need to build, and the defaults they call must stay the same.

Each converter, FfiConverterTypeRecordPatch among them, implements only FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java allows the Interface.super form only when the named interface is a direct superinterface of the class. FfiConverter is probably inherited through FfiConverterRustBuffer, so javac rejects the qualifier. Even where it compiled, it could skip a default that FfiConverterRustBuffer redefines. The fix is to qualify with FfiConverterRustBuffer.super, the interface the class actually declares. Java then picks the most specific default reachable through it. I prefer this over adding FfiConverter to the implements clause, which would be redundant.

The same call appears in RecordQuery, RecordExport, RecordDetail, RecordSummary, Gap, Home, Notes, Marker, NotesTerm, NotesTodo, NotesWord, HttpHeader and probably other converters, so every one needs the same rename. The generator template likely emits this pattern and still needs a look. A test should compile the bindings and round-trip a value through lowerIntoRustBuffer and liftFromRustBuffer.